Several classes look up the shared IconLoader resource, and sometimes the AlbumMgr controller, by writing the class name as a string. Each one keeps its own cached Class field and its own copy of a small helper that wraps Class.forName. This makes the lookups verbose, easy to break with a rename, and hard to read. The lookup should name the class directly, with no string names and no per-class helpers.

Today, when buildUI in MediaServerMgr's ServerStatusPanel fetches the IconLoader, it checks the static iconLoaderClass field. If the field is null, it fills it through loadClass("com.telroto.vuz.util.IconLoader"), which turns a ClassNotFoundException into a NoClassDefFoundError, and then passes getName() to the context's getResource. The context is keyed by class name, so all this work only produces a string that IconLoader.class.getName() gives directly. The type is already imported and cast to, so the reflective lookup and the hand-written cache add nothing. A misspelled string would also only show up at runtime.

I'll replace the expression with IconLoader.class.getName() and delete both the iconLoaderClass field and loadClass. The other spots doing the same thing change with it: MediaServerUI, AddAlbumDialog (which also uses AlbumMgr), ImageEditorMenuGroup, VuZPublisherMgr, and Selector with its findClass. A search should confirm no other code still calls these package-private statics. A test should check that each component still gets the same registered IconLoader and the expected icon.